Three recommendation lookups in the home repository crash when the API answers with an unsuccessful response. They are getRecommendedProductDetails, getNonEinstainRecommendation and getHomeMiddleEnstainedYouMayAlsoLikeProducts. The response body is null in that case, and the code throws a NullPointerException. These calls should stop crashing on a failed request and return something callers can inspect.

Each of these three methods calls the Retrofit-style API, takes body(), forces it with !!, and maps it with mapToEntity(). body() is null for any unsuccessful response, so a 4xx or 5xx throws a NullPointerException out of the suspend function. The existing comment on getRecommendedProductDetails already admits this. All three methods are declared to return Any, so a different value can go back without touching the interface. I keep the mapped entity when a body exists, and otherwise return the Response object itself. That way the caller can still read the status code or error body, which is better than substituting null or an empty entity that hides the failure. I change just these three spots and leave the other methods in the file as they are.

Callers that cast the result to the entity type probably need a look, since they may now get a Response instead. A successful response with an empty body also falls through to returning the Response. Tests should cover three cases: a successful body maps to the entity, an error response returns the Response without throwing, and a successful response with a null body behaves the same way as an error.